The trend-chart tests for 双色球, 大乐透 and 排列五 open each chart directly with an empty intent. Real users never get there that way: they open the chart from the number picker, through the trend button in the SSQ and DLT title bars, or through the helper menu's trend entry on the PL5/QXC picker. So the tests say nothing about whether that navigation works or whether the chart still draws correctly with whatever the picker sends. Each of these three tests should reach its chart the way a user does and then check the same misses and statistics as before.

Right now `ssqShowsRedAndBlueMissesAndStatistics`, `dltShowsFrontAndBackMisses` and `pl5ShowsFivePositionsAndTheHundredsTab` each build their chart with `open(TrendChartX.class, new Intent())`. The assertions that follow are useful. SSQ checks 34 drawn rows, and for every ball, row 4's cell against `miss("5", ...)`. DLT checks front and back against lottery "39". PL5 checks five position containers. But the intent is one no screen in the app ever produces. If a picker's button stopped starting the chart, or started it with extras the chart mishandles, these tests would still pass.

I want each test to start at the picker. SSQ and DLT share the same entry point, the `ll_right` view in the picker's title bar, so I'll write a small helper, `fromTitle(picker, lotteryId)`. It opens `PLActivity` first, then the picker with a `lotteryId` extra, clicks `ll_right`, and returns `shadowOf(p).getNextStartedActivity()`. I open `PLActivity` first because the pickers probably rely on the lottery data and app state it sets up. I'd rather copy the real user path than guess which part matters. The ids are "5" for `SelectSSQActivity` and "39" for `SelectDLTActivity`, the same ids the existing miss assertions already use, so the expectations stay consistent.

PL5 is reached differently. `SelectNumberActivityPL5_QXC` (opened with "64") has no title-bar trend button in this path. Instead, `btn_helper` opens a popup whose `tv_trend` entry starts the chart. That doesn't fit the helper, so I'll write those steps out inline in the test: click the helper, take `shadowOf(app()).getLatestPopupWindow()`, click `tv_trend` in its content view, and open `TrendChartPL5` with the started intent. Forcing both shapes into one helper with flags would hide which entry point each lottery really uses. The test names change to say they open from the picker, because the navigation is now part of what they check.

There is one edge case I should keep in mind. `open` builds the activity from the class I pass and hands it the whole intent, so if the picker started some other activity, the chart would still be built. Also, if nothing were started, `getNextStartedActivity` would return null, and I would be handing a null intent to Robolectric. That probably fails loudly rather than passing, but it still needs a look. The chart assertions catch a wrong or missing lottery id only indirectly. Whether the pickers already have these handlers, and whether `PLActivity` needs anything more than `setup()`, I still need to confirm in the project before relying on it.

What the tests must pin down: clicking the real control on each picker leads to a started intent, and the chart built from that intent draws the same data as before. For SSQ that means 34 red rows and the per-ball misses for "5". For DLT it means front balls 1–35 against "39" and the back area. For PL5 it means the five position grids and the hundreds tab. The body of each assertion stays as it is; only how the chart is reached changes.